The two test-account pickers look up the row views of the test-account list item by names that the item binding does not offer. One picker expects account, password and SMS-code rows. The other expects name, phone and tag rows. Both pickers should be able to read the row's three text views by the names they already use, so they compile and show their data.

Today ItemYyLoginTestAccountBinding holds a root LinearLayout and three TextViews, accountNameTextView, accountIdTextView and accountTypeTextView. The constructor fills them in name, ID, type order, which matches the order bind() finds them in. One picker reads the rows as account, password and SMS code. The other reads them as name, phone and tag. Neither set of names exists on the binding. I could rename the existing fields or rewrite both pickers. But the existing names probably have readers elsewhere, and the two pickers disagree with each other anyway. So I am adding six more final fields that point at the same three views. Position decides the mapping: the first view becomes tvAccount and nameText, the second becomes tvPassword and phoneText, the third becomes tvSmsCode and tagText. No new views get inflated, and bind() stays as it is.

The picker dialog binding needs the same treatment for its list and close button. The web view binding needs an alias for its content layout. One edge case matters: if someone later reorders the constructor arguments, every alias moves along with them. A test should bind an inflated row and check that each alias is the same instance as the field it mirrors, for example that tvPassword is accountIdTextView.